Changing the default value of a parameter in the parameter editor can hang the editor. Every query with caching enabled that uses that parameter should have its cache rebuilt after the change, each exactly once, and the refresh should always finish. Today it only ends if rebuilding a query's cache happens to stop that query from being found again.

When a default changes, the panel walks the changed parameter names. For each name it calls findQueryWithParameter with refreshOnly set, calls initCache on the result, and then calls findQueryWithParameter again. That search always starts from the first source and returns the first match, so it finds the same query it just refreshed. The loop ends only if initCache makes that query fail the match, for example by disabling its cache. Nothing guarantees that, so in the normal case the loop spins forever on the first query. Where it does end, it has run until no matching query is left.

I'll give findQueryWithParameter an extra argument, the query to search after. A passed flag starts true when that argument is null and becomes true once the inner loop reaches that exact instance. Until then, queries are skipped, including the anchor itself. The flag is declared at method level, so it carries across sources and the search resumes exactly where it stopped. I'd rather resume than keep a set of visited queries, because it keeps the single walk order. Comparing by identity is correct because the anchor is the object that was just returned. If the anchor somehow isn't met again, the search returns null and the loop stops instead of hanging. Any other callers in this file need a look and should pass null to keep first-match behaviour. A test should check that two cached queries sharing a parameter each get initCache called once, that a query without caching is skipped, and that the refresh ends.